The key-command path for text fields uses opaque names: the working selection class is called Context2, and the handled flag is a one-off Flag2 holder. Readers can't tell what these are for. The types should say what they represent, with no change in behaviour.

Today, kind 10 in ActionJob casts its third argument to Flag2 and its argument to Context2. It copies handled.value into a Ref.BooleanRef, runs TextFieldKeyInputAccess.runCommand against selection.prepared, writes the result back, and calls selection.refresh(). Flag2 only wraps a boolean. This file already imports kotlin.jvm.internal.Ref and uses BooleanRef for the done flag, so I can use BooleanRef for handled too and drop Flag2 here. Context2 wraps a TextFieldPreparedSelection plus its refreshed selection and text, so I'm renaming it KeyCommandSelection to match its job. I'm not passing the handled ref straight into runCommand. Keeping the copy in and out keeps the change small and the behaviour the same.

The casts here and the construction site in EventAction must agree, or invoke throws ClassCastException. So EventAction has to build a BooleanRef starting true, read .element back afterwards, and construct KeyCommandSelection. I'll update the class comment too. Other users of Context2 or Flag2 still need a look. A test should check that a command clearing the flag makes handled false, and that an untouched one leaves it true.